This requester still declares its service-lookup and version-check results with two bean types whose names are unclear. The service and version data in the rest of the project are probably carried by ServiceBean and VersionBean, so the types here likely no longer match what the repository returns. The requester should use those same bean types for both results, its public getters and its observers. The goal is that it type-checks against the repository again and that screens reading these results get the same beans the rest of the app uses. Request behaviour should not change.

Right now this requester holds a MutableResult<XINJIDiscouragingJaygeeBean> for the service lookup and a MutableResult<ResponseBean<XINJISparteineBathymetricBean>> for the version check. GetService subscribes to DataRepository.getInstance().GetService() with a BaseObserver typed on the first bean and keeps the Disposable in mDisposable. getVersion subscribes to getVersionInfo() with an Observer of DataResult<ResponseBean<...>> typed on the second bean. From the onNext comment, it posts only the payload and, on errors, posts a bean built from the message. The public getters getServiceResult and getVersionResult expose these same types.

The problem is a naming mismatch, not a logic bug. The service and version payloads are probably modelled elsewhere as ServiceBean and VersionBean, and DataRepository's methods probably emit those. If so, the generic arguments here fail to compile or force awkward conversions. I'll check the repository signatures to confirm. The cleanest fix is to change the imports and every generic argument in this class to ServiceBean and VersionBean. I could instead cast in the observers or add an adapter that maps one bean to the other. Both would keep two parallel types for the same data and hide the mismatch, so I'm not doing either. Renaming the bean classes to match this file would also mean touching other files, and this class is the one that is out of step.

The edges to watch are the public getters. Their return types change, so anything observing getServiceResult or getVersionResult has to work with ServiceBean and VersionBean. Those callers still need a look. The version error path builds a bean from the message, so VersionBean must support whatever construction that branch uses. I'll confirm that and not assume it. The other imports stay as they are, including XINJIChaserLathyriticBean, GiftBean, UserBean and ResponseBean. The subscription handling and the cancel() behaviour described in the comment are untouched.

First, a test should check that the class compiles against DataRepository's GetService and getVersionInfo return types. Second, it should check that a successful service response posts a ServiceBean to serviceResult. Third, a successful version response should post a ResponseBean<VersionBean>. Fourth, a failed version request should still deliver a non-null bean carrying the error message, so observers behave exactly as before.